The AI watchlist entry controller no longer builds. Its view binding no longer exposes the card view under the name the controller uses, and the EventBus2 import points at a package it has apparently left. The entry still needs to work as before. That means the day/night card background, hiding and showing with clicks disabled while hidden, the pre-draw readiness check, and the card as the guide anchor. The goal is a controller that compiles against the current layout binding and event bus without changing any of that behaviour. This matters because it blocks the watchlist module from building.

The controller reaches the card through `binding.card` in several places. `applyTheme` sets the night or day background drawable on it. `removePreDrawObserver` falls back to its `viewTreeObserver` when the stored observer is dead. Both the reset path and the hide/show toggle set its `isEnabled`. The setup path registers `preDrawListener` on its `viewTreeObserver`. `getGuideTarget` returns it, and `isEntryReady` checks its `isShown`, width and height. The file also imports `EventBus2` from `m7`. The binding now generates the card view as `cardLayout`, probably because the layout id was renamed, and `EventBus2` is probably reachable from the `eventbus` package. So each reference fails to resolve.

I could rename the layout id back so `card` reappears. I'd rather follow the current name, though, since other code and the layout itself likely depend on it, and neighbouring files are being moved onto renamed bindings the same way. The fix is to point every use at `binding.cardLayout` and switch the import to `eventbus.EventBus2`. The logic stays as it is, including the 64dp slide offset and the enabled toggling on both `root` and the card.

Consistency is the main edge case. The pre-draw listener is added on the card's observer, and the fallback in `removePreDrawObserver` must use that same view's observer. If any reference is missed and one path ends up on a different view, removal could silently target the wrong observer and leave the listener attached. Likewise, `getGuideTarget` and `isEntryReady` should keep measuring the same view the guide anchors to. A test should pin down the following. The module compiles. The background follows `ThemeMode.isDarkTheme()`. Hiding sets `isEnabled` false on both `root` and the card, and showing restores it. The pre-draw listener is registered and removed on the card's observer. `getGuideTarget` returns the same view that `isEntryReady` checks. I still need to confirm that no other file refers to the old binding name for this layout.